HTTP clients for the data layer and the websocket subscriptions are built through more than one entry point. BackspinModules uses one factory, and the token-reset path in BackspinSdk uses another. They should all come from one shared provider, so every connection is configured from DataConfig the same way.

In BackspinModules, initData and initSubscriptions both get an HTTP client builder from ClientFactory.createBuilder(config). initSubscriptions builds it and passes it to Stomp along with config.webSocketUrl and config.userToken. When the user token is set, BackspinSdk rebuilds the subscriptions, but it gets its client from WebSocketUrls.forConfig instead. So the initial connection and the reconnected one may not be configured identically. I want one place that turns a DataConfig into a client builder, and the di package's ServiceProvider fits. I'm adding createHttpClientBuilder to it. Keeping ClientFactory alongside would leave two paths to drift apart again, so I'm moving every call site over rather than wrapping the old factory.

The callers keep their behaviour. initData still takes the builder unbuilt, and subscriptions still build it before handing it to Stomp. From Java, ServiceProvider is called through INSTANCE, which means it has to be a Kotlin object. I still need to check whether anything else references ClientFactory or WebSocketUrls before removing them. A test should pin down that the client used after setting a token is configured the same way as the one from initSubscriptions for the same DataConfig.